The checkable recycler adapter identifies the select-all row by comparing view types against the bare literal -5800 in several places, and the class doc repeats that number. Other adapter and fragment code does the same with -1500, -1502 and -1503. These magic numbers are easy to mistype, say nothing about what they mean, and can drift from the values the view layer actually assigns. I want the checkable adapter to refer to the select-all view type by its shared name, matching the rest of the recycler code. Behaviour must stay exactly as it is today.

Right now EICheckableRecyclerViewAdapter hardcodes -5800 in four places. When an item is removed, a matching view type clears checkAllItem. The init loop makes the first -5800 item checkAllItem and throws IllegalArgumentException if a second distinct one turns up. The identity check lets init run again over the stored item without throwing. When checking items, the select-all item is set checked but is not added to checkedItems. The exception message already names VIEW_TYPE_SELECT_ALL, so the code and its message disagree about how the type is named. An inline comment also explains the number, which is a sign the literal cannot speak for itself.

The recycler code elsewhere is moving to named constants in com.ei.views.recycler.RecyclerViewType: VIEW_TYPE_SECTION, VIEW_TYPE_LOADING and VIEW_TYPE_LOADING_ERROR. So I import that class and use RecyclerViewType.VIEW_TYPE_SELECT_ALL. I don't want a private static final -5800 in this adapter, because that would keep a second copy of the value that could drift from whatever the view layer assigns. I'm assuming VIEW_TYPE_SELECT_ALL equals -5800, and I still need to confirm that in RecyclerViewType. If it differs, the select-all detection silently stops matching. I also update the class doc and the init-loop comment to use the name, and drop the now-redundant inline comment in the removal path.

Nothing about control flow changes. The == and != comparisons and the checkAllItem == null guard stay as they are. A test should confirm three things with an item of type VIEW_TYPE_SELECT_ALL. It becomes checkAllItem. A second such item causes the exception, while re-running init over the stored one does not. Checking everything leaves it out of checkedItems, and removing it nulls checkAllItem.